The list adapters import OnItemClickListener from several different packages and read rows through a field named adapterItems on a raw, untyped BaseListAdapter. Adapters should share one listener type and one generic base whose item list is called items, so they compile consistently and are easier to maintain.

CalendarEventAdapter currently extends the raw BaseListAdapter and imports OnItemClickListener from app.callbacks. In onBindViewHolder it reads adapterItems[position] and casts the result to CalendarEntity?. Other adapters and click listeners import the listener from app.listeners, listeners, app.listener or clicks. The base is becoming BaseListAdapter<T>, with a public items list and a single listener.OnItemClickListener. Because of that, every subclass has to move to the new import and to the new field name, or it will no longer compile.

I am parameterising the calendar adapter as BaseListAdapter<Any> rather than BaseListAdapter<CalendarEntity>. The constructor takes List<CalendarEntity?>, with nullable elements, and MessageBoardAdapter makes the same choice. Keeping the explicit cast and the !! means a null row still fails exactly as it does now. The init block and any setItems call probably need a check against the new base signature. A test should bind a position and confirm that the title text comes from items at that index.